The card detail screen is full of bare numbers: bus message codes such as 6, 12, 16 and 17, the failure code 16, and jump types 1001 and 1003. Nothing says what they mean, and the same number 16 is used for two unrelated things. Please make these values read by name so the code is easier to review and harder to break. Also tidy the confusing local names, and the locale-change callback's parameter order, which reads new-before-old. Behaviour must not change. The same clean-up applies to the default type and the network-change listener in the manual screen.

Right now CardDetailActivity posts and switches on raw integers. It posts BusMsg(6, …) to signal whether the detail dialog or shortcut view is showing. It posts BusMsg(12, …) with the group number once a group's red dot and badge are cleared, and BusMsg(16, funNum) when a card page is selected. Its bus handlers match case 17 to refresh the share icon and case 16 to mark cached cards as read. Separately, an empty card list or a retry flag becomes new FailureModel(16), and handleFailure checks getWhat() == 16 to decide whether TipsRouter should send the user home. Jump types fall back to 1001 in getType, the shortcut click handler and the page-change reporter, and 1003 gates which jumps show cards.

The real hazard is that 16 means two things. On the bus it is "content browsed", and as a failure code it is "request failed". A reader or a careless search-and-replace could merge them. So I map each use to the constant for its own namespace. Bus codes go to BusConst (WHAT_DETAIL_DIALOG, WHAT_GROUP_VIEW, WHAT_CONTENT_BROWSE, WHAT_CONFIG_UPDATE). The failure code goes to BaseCommentViewModel.WHAT_REQUEST_FAILED, which the view model side presumably already uses when it produces failures. The default type goes to IntentConst.Extras.DefaultValues.TYPE, and 1003 goes to ValuesConst.REFERENCE_TYPE. I prefer the shared constants to private constants in this activity. The receivers and senders of these bus messages live elsewhere, and only one shared definition keeps them in step. I still need to confirm that each constant holds exactly the literal it replaces. A mismatch would silently reroute events or change the fall-through in the card-list condition.

That card-list condition deserves care. It reads as (!isAppShareCard && type != 1003) || indexInList != -1, and the comment above it already spells out that precedence. I only swap the literal and leave the operators alone, so the grouping stays as it is. The comments that mention "failure code 16" should be reworded to name the constant, so they don't keep the magic number alive. The remark about swipes being reported as type 1001 can stay, since it describes the value.

In onLocaleChanged the parameters are named newLocale, oldLocale. The override just forwards them to super and then finishes, so renaming them to oldLocale, newLocale changes no behaviour. It does make the names match the order the base class probably declares, which still needs a quick look. I also rename viewModel1 to cardViewModel and browseDoFunNum to browsedFunNum for readability.

ManualActivity gets the same treatment. Its getType default becomes the shared TYPE constant. The network listener's parameters are renamed to isValidated and hasChange, and its comment is adjusted to say a reload needs a network that reaches the internet. The names should reflect what NetUtils actually passes, which I should check against OnNetworkChangeListener's definition. The logic order stays untouched: return early on no change, notify JS of the type, return if not validated, then retry if the last load failed.

Tests should pin down that nothing moved. The constants should equal 6, 12, 16, 17, 1001 and 1003 in their respective classes, and the request-failed code should equal 16. An empty card list should still reach the back-home path. Posting the content-browse event for a non-current card should mark the matching cached card as read. A config-update event should refresh the share icon. A jump of the reference type whose card is missing should still fall through to the error or no-net view.